After a sticker is dragged or pinched, saving the edited picture puts it in the wrong place or size. The saved image draws the sticker's whole bitmap stretched over the sticker view's bounds. That ignores how the sticker actually renders inside its frame, such as its image matrix and cropping. The saved picture should show each sticker exactly where and as large as it appears on screen.

At save time the code inverts ivPicture's image matrix to get from view coordinates into picture pixels. For each sticker it builds a RectF from getX/getY and the view's width and height, maps that rect, and calls drawBitmap with the sticker drawable's full bitmap cast from BitmapDrawable. That fills the view's frame, but an ImageView draws its drawable through its own image matrix, which can scale, fit or centre it. So once a pinch shrinks the view, or a later layout resizes it, the saved sticker no longer matches what shows. The cast also assumes a BitmapDrawable.

I'll let the sticker view draw itself onto the result canvas. I save the canvas, concat toPicture, translate to the sticker's x and y, clip to its width and height, call sticker.draw, and restore. That reuses the view's own rendering, image matrix and clipping, so it drops the RectF and BitmapDrawable imports. The test should drag and pinch a sticker and force a relayout. It should then compute the drawable bounds through the sticker's image matrix, offset them by its position, and map them into picture pixels. Finally it should check that the sticker colour in the saved bitmap covers that rect within a couple of pixels.